When a user taps to request a verification code, the "验证码发送成功" toast and the resend countdown appear immediately, before the server has answered. If the request fails, the user is still told the code was sent and has to wait out the countdown. Both should only appear once the server has actually accepted the send-code request.

Today SendCodeConsumer is a Consumer<Disposable>, so it runs on subscription. Its accept method calls presenter.view.showToast("验证码发送成功") and presenter.view.startCountdown() the moment the send-code request is subscribed. The existing comment says so plainly: this happens before any response arrives, not on a confirmed send. The cause is where the consumer is attached, not what it does.

I want to keep the consumer's body and move where it is wired, so it runs on subscription of the countdown, and the countdown is only subscribed after the send-code response comes back successful. That chaining lives in the presenter and probably in its Observable composition, which I still need to look at and change. In this class only the doc comment changes, and the stale warning comment goes. A failed or errored request must then show neither the toast nor the countdown. A test should pin down that neither view call happens before a successful response, and that neither happens on error.